Several wrappers in NewApiCalls take an integer parameter named just `n`, and the createNotificationChannel wrapper takes a `charSequence`. From the signatures alone, a caller cannot tell what the value means: a style resource, a channel importance, or a permission request code. Give these parameters names that say what they are, so callers and reviewers can read the wrappers without looking up the platform API. Behaviour must not change.

Each wrapper in NewApiCalls passes its arguments straight to one platform call: setTextAppearance on FadingGradientTextView, the NotificationChannel constructor, and requestPermissions on AppCompatActivity and ClientProfileActivity. The trouble is only in the parameter names. Four methods use a bare `n` for values that mean very different things, and createNotificationChannel names its label `charSequence`. Callers see nothing in the signature telling them whether to pass a style resource, an importance level or a request code.

I'll rename each parameter to match the platform API it feeds. That gives `resId` for applyTextAppearance, `name` and `importance` for createNotificationChannel, and `requestCode` for both permission request wrappers. Parameter names in Java are not part of the call site, so no caller needs to change. Method names, types and order stay the same, and the bodies still forward the same values. I'm leaving checkActivityPermission, createLocaleList and the doNothing methods alone, since their parameters are already clear or they take none. There is no new behaviour to test. Compiling and running the existing callers is enough to confirm that the rename leaves them unaffected.